The DAO names for tags are confusing. TagDao works on the entry–tag link table, while TagDao2 works on the tag rows. Callers such as the tag sync service end up using the oddly named TagDao2. Tag-table access should go through a plainly named tag DAO, with link-table work kept separate, so that the code reads correctly.

Right now the sync service creates a TagDao2, calls updateAll with the server tags, and reads getAll back. It removes the server tags from that list and calls deleteById on each stored tag that is left. The comment there says those tags are removed together with their entry links. The naming inverts what each class does: TagDao is documented as working on ENTRY_TAG, and TagDao2 holds the TAG rows. I am reshaping it so that TagDao owns the TAG table and a separate EntryTagDao owns the link table.

TagDao.deleteById then removes the tag row and, only when a row was actually deleted, calls EntryTagDao.deleteByTagId with the same db. When TagDao opens the database itself, both deletes run in one transaction. The sync loop only needs its import and variable switched to TagDao, and deleteById keeps the link cleanup promised in the comment.

TagService and DataLayerTest move over the same way. A test should check that a stale tag's links disappear after sync.